Several activities, menudocs among them, keep the id they receive through the "idExtra" intent extra in an int field named id_2. The name says nothing about what the value is, and it doesn't match the extra key it comes from. Readers have to trace it back to getIntExtra to learn what it holds. The field should carry a name that matches the extra key, and that name should be the same in every activity that reads and forwards it. This is a readability cleanup only. Logout, session checking, document-type queries and navigation extras must behave exactly as before.

In menudocs, onCreate reads getIntExtra("idExtra", 0) into a private int id_2. That value goes to cerrarSesion, to the SessionChecker constructor and to TipoDocApi.getApiServiceDoc in obtenerTipoDoc. It is also put back on outgoing intents, under "idExtra" in one place and under "id" in the history navigation. The same pattern of reading into id_2 and forwarding it appears in detalleProducto, SeleccionPrevios and EnviarGuardar. The suffix "_2" gives no hint of meaning, so anyone reading the calls has to go back to the getIntExtra line to understand the argument.

I'll rename the field to idExtra, after the extra key it is loaded from. I considered a more semantic name, but I'm not certain what this id represents beyond being passed along as a session or application identifier. Naming it after its source key is accurate and can't mislead anyone. It also makes each read line, such as idExtra = getIntent().getIntExtra("idExtra", 0), obviously consistent.

This is a pure field rename. The intent keys stay exactly as they are: "idExtra" for most forwards and "id" in the history intent in menudocs. Changing a key would break the receiving activity. The default value of 0 stays the same. The argument positions in cerrarSesion, SessionChecker and getApiServiceDoc stay the same too. Field shadowing is the one edge case worth checking: before renaming, I need to confirm no local variable or parameter is already called idExtra in these classes. A collision would silently change which value is read. The "id" extra in the history intent keeps its odd key on purpose, because the receiving activity probably reads "id".

The rename has to be applied everywhere the field is declared and used: menudocs, detalleProducto, SeleccionPrevios, EnviarGuardar and any other activity that follows the same pattern. Doing it in every activity at once keeps the codebase consistent, so one activity isn't left on the old name. The compiler catches any missed reference within a class, because the old field name will no longer exist there.

Behaviour should not change at all. A check should launch menudocs with a known idExtra and confirm five things. SessionChecker and cerrarSesion receive that value. getApiServiceDoc is called with it. The intent that opens the next screen carries the same integer under "idExtra", and the history intent carries it under "id". The same round trip is worth checking through detalleProducto, SeleccionPrevios and EnviarGuardar, to confirm the id survives the whole navigation chain.